Several views build the labels for an action dialog in the same way. Each takes the server's actions and adds a trailing "ask again" or "more" row unless the list is the last page. Every view repeats this loop by hand. We want one shared place that produces these labels, so the views cannot drift apart and a later fix lands everywhere at once.

Today CListGalleryView.handleActions sizes an array at list.actions.size() plus one when lastPage is false. It fills the array with each action's title and puts the error_getdata_later string in the final slot. PersonDetailPageView, CListGridView and ModulePageView copy this exactly. WeiboDetailPageView does the same on page.status but uses dynamic_more as the extra row. Because only the trailing string differs, ActionList itself should own the logic, as a method that takes that string. A static helper in some UI class would not fit as well, since the data and the lastPage rule both live on ActionList.

All five call sites switch over. Each keeps passing the same labels array to its dialog, so the click listeners' index handling stays as it is. A test should confirm that an empty actions list with lastPage false yields exactly the extra row. It should also confirm that lastPage true, which is the parse default, adds no extra row.